The product grouping contract is loosely typed: the cart view declares its group map accessors with raw map types, so a map of any types compiles there. The grouped product adapter should satisfy the same contract with typed Int to ProductGroup.Group accessors, and the cart code should compile cleanly.

Right now GroupedProductAdapter satisfies ProductGroupView and ProductAdapterView by overriding a Kotlin property, mGroupMap, typed as LinkedHashMap<Int, ProductGroup.Group>. CartView, which extends ProductGroupView, redeclares getMGroupMap and setMGroupMap with raw LinkedHashMap types, and its own comment says the raw setter lets a map of any types compile. I want the accessors typed as LinkedHashMap<Integer, ProductGroup.Group> in CartView so the compiler checks what goes in and out. Since these are declared there as getter and setter methods, I probably can't rely on a Kotlin property override matching them, so I'll keep the backing map private and override getMGroupMap and setMGroupMap as explicit functions.

The grouping logic shouldn't change: the private field starts as an empty linkedMapOf(), the getter returns it, and the setter replaces it. The other implementers of ProductGroupView and CartView still need a look to confirm they compile against the typed signatures. In the same pass CartPresenter2 moves to ErrorType, matches Outcome.SuccessOutcome<*> and casts its data to Response before calling handleSuccess, so the whole build has to be checked. A test should pin down that a map set through the setter is the one the getter returns, and that group positions still resolve from it.